The chat UI tests do not reach the chat the way a user does. They host ChatScreen on its own in a bare test activity, start the node service directly and set the chat up by hand. So nothing checks that, in the real app, pressing Connect on Home and then opening the Chat tab brings the chat up by itself. Nothing checks that a chat opened before Connect recovers once the node is running either. The chat and call tests should drive the real main activity, its Connect button and its tabs, so the path users take is the one under test.

Today ChatUiTestBase builds its compose rule on ComponentActivity and calls setContent with ChatScreen. openChat starts the core through CoreService.start with CoreLaunchGuard.bootstrap, and before that it clears the ChatRepository singleton, the AndroidViewModelFactory instance and VoiceCalls through reflection or direct calls. backToHome reads the ChatViewModel's pages from the test activity's ViewModelProvider and presses back until one page is left. None of this touches MainActivity, its Home screen or its navigation bar. That wiring, where the chat connects once the node runs, is what users depend on, and no test covers it.

I want the rule to launch MainActivity. openChat then clicks the Connect string, waits for CoreServiceState to be Running and the visor to answer, and clicks the Chat tab string. After that it waits, as it does now, for the repository's connection to be ready and its event stream to be up. No code starts the service or sets content by hand any more.

Launching MainActivity moves when things happen. The activity probably starts the chat layer and shows any voice calls as soon as it launches, so resetting them inside openChat is too late. The ChatRepository reset belongs in VisorHost.before, next to the view-model factory reset that is already there. It should also cancel the old repository's scope, so the previous test's instance stops answering this test's node. VoiceCalls.clear cannot wait for openChat either. I'll put it in a small ExternalResource chained between the host and the compose rule, so it runs after the host is set up but before the activity starts. The factory reset in openChat can go, because the host already does it.

backToHome can no longer reach the view model, since the test does not own the activity's ViewModelProvider in the same way and I'd rather not depend on it. I'll use what the user sees instead. The chat's home shows its start button, described by chat_start_menu. The loop presses system back until that button is present, at most four times, and then waits for it, so a slow recomposition still passes and a stuck screen fails rather than looping forever.

Another problem is that the navigation bar now sits next to the chat. A label like chat_settings may appear both in the bar and in the chat's actions menu, so the existing click by text could hit the wrong node. I'll add a clickInMenu that matches the text only inside a popup, using hasAnyAncestor(isPopup()), waits for it to appear, and clicks the first match. The settings steps in ChatScreenTest and CallScreenTest switch to it. The general click already does a waitForIdle after performing the click.

For tests, the existing chat and call suites should keep passing through the real path. I'll also add one that pins the ordering case. It opens the Chat tab before Connect, waits for repo.conn to report an error, goes back to Home, and runs openChat. That proves the chat comes up by itself once the node runs, with no need to reopen anything. The ChatScreenTest header comment should also say the tests now go through MainActivity's chat route.